This creator, like several others in the package, parses its parcel through helpers on getUserContentController with unclear names such as bkg_, bjV_ and bjB_, so nobody can tell what each call does. The creators should use the Play services safe-parcel reader's named methods instead, so the code is readable, with no change to how the Status is read.

Today createFromParcel gets an end offset from getUserContentController.bkg_ and reads headers with bjV_ until dataPosition reaches that end. It takes the field id with read(header). Field 1 becomes a Status through bjB_ and Status.CREATOR, and any other header is passed to bkf_. After the loop it calls bjM_ with the end offset and wraps the result in removeIsDisplayingFlutterUiListener. None of these names says what the call does, and the same pattern repeats across the other creators, which use a matching set of calls. I am moving every creator onto the library reader together so they read the same way.

I will map each helper one-to-one: bkg_ to validateObjectHeader, bjV_ to readHeader, read to getFieldId, bkf_ to ensureAtEnd, bjB_ to createParcelable and bjM_ to skipUnknownField. Some of these target names do not obviously match where they are called, so the mapping needs a careful check. I am not restructuring the loop. A repeated field 1 still means the last one wins, and a missing field 1 still leaves status null. The comment that names bkf_ probably needs updating too. A test should round-trip a parcel that holds a Status in field 1 plus an unknown field, and also one with no field 1, and check that the result and the final parcel position are the same as before.